The mesh network export writes each model's publish retransmit as "count" plus "period" and lists bound app key indexes as plain numbers. The exported JSON should use "interval" for the retransmit step and hex strings for bind indexes, matching the expected format, so it can be read back in.

Right now, for every model with a publish setting, ExportInfo splits the retransmit byte. The low 3 bits become "count" and the rest, shifted right by 3, is stored under "period". That key clashes with the publish "period" in the object above it and is not the name the format uses for retransmit spacing, so it should be "interval". The bind loop puts each entry of mdl.config().bind() into the JSON array as a raw integer, while the other index and address fields are hex strings. I'll format each bind index with Converters.toShortHexString instead. The bit split stays as it is, and only the key name changes.

The import side needs a look too. ImportInfo is being changed at the same time to read subscribe and publish address in a new way, and it probably has to read "interval" and hex bind values to match. A test should export a network with a configured node and check the retransmit keys and the bind strings. It should then import the file again and compare the models, so a mismatch in naming or encoding between the two sides shows up.